The DAO for the PRE_PAINT_PHOTO table, like its sibling DAOs, is written against a base class and helper types with unclear one- or two-letter names. Its overrides are also named with single letters, such as L, N, W and A. Nobody can tell from the file which persistence library it relies on or what each method does. Its documentation has to explain methods by letter. I want this DAO, and the other DAOs in the same state, expressed directly in greenDAO's own types and method names, so the code reads like a normal greenDAO DAO. Behaviour must stay exactly the same.

Right now PrePaintPhotoDao extends a1 and passes around gi1, zi1, bj1, wu5, cx5 and dx5. The shapes match greenDAO closely: a DaoConfig-and-session constructor, a static createTable taking a database, Property entries with ordinal, type, name, primary-key flag and column name, and a Query/QueryBuilder pair. The contracts are all there, but the names hide them. Because a1 is not generic, every callback that receives an entity takes Object. That is why the class carries a typed method such as bindValues, attachEntity, readEntity, getKey or hasKey, plus a single-letter override (d, e, b, M, n, t) that casts and forwards to it.

I want the class to extend AbstractDao<PrePaintPhoto, Long> and import the real greenDAO types: DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder. One option is to keep the cast-and-forward overrides and only rename them. That would keep two methods per operation for no reason. With the entity and key types given as generics, the abstract methods already take PrePaintPhoto, so the forwarders d, e, b, M, n and t can go. I rename N to readKey, L to readEntity, A to isEntityUpdateable, and W to updateKeyAfterInsert. The last one now takes PrePaintPhoto and returns Long, calling the existing updateKeyWith. attachEntity calls super.attachEntity instead of super.b.

Column order and nullability must not change. bindValues, for both DatabaseStatement and SQLiteStatement, and both readEntity methods keep the six-column order from createTable: id, album id, mask color sample id, file name, creation date, crc32. Two ids are read as primitives because their columns are NOT NULL. The other four fields are NULL-checked, and a null crc32 is still bound as NULL, not 0. Only names change in these bodies, so the risk is mainly in the mapping of letters to greenDAO methods. A wrong guess would either fail to compile or override the wrong hook.

findByPrePaintAlbumId needs the most care. The lazy build under synchronized (this) stays. K() becomes queryBuilder(). The v(...a(null)) condition becomes where(Properties.PrePaintAlbumId.eq(null)). The raw ascending CREATION_DATE order becomes orderRaw, and d() becomes build(). At call time, f() is forCurrentThread(), h(0, id) is setParameter(0, id), and g() is list(). The null placeholder still sits at index 0, so one cached Query still serves every album. The per-thread copy keeps the shared query from being re-parameterised under another thread. The ordering semantics stay the same: epoch-millisecond dates ascending, NULL dates first.

Other code has to move with this. PhotoDao, PrePaintAlbumDao and ProjectDao use the same letters and need the same treatment. PhotoDao's entity import also needs fixing: it currently names SampleSaveRequest, but the class it maps is Photo. The class comments at the top of each DAO describe single- or one-letter overrides, and all but PhotoDao's refer to L. Those comments should describe the untyped overrides and the readEntity methods instead. DaoSession and the session's DAO registration probably construct these DAOs with the config type. Those need a look so they pass DaoConfig and compile against the generic base.

For testing, I would pin the round trip through an in-memory database. Insert a photo with a null id and check that updateKeyAfterInsert sets the new row id on the entity. Insert rows with null file name, date and crc32 and check they read back as null, not as stale or zero values. Check that readEntity into an existing instance overwrites the id. findByPrePaintAlbumId should return only the requested album's photos, ordered by creation date with null dates first. It should give correct results when called with two different album ids in a row, which shows the cached query is re-parameterised on each call.